The native-ad code in the audio editor screen is hard to read and maintain. The loaded-ad callback and the method that fills the ad view rely on unclear single-letter names (a listener type whose method is just `a`, and ad accessors called `a()` through `e()`). Nobody can tell which call returns the headline, body, call-to-action, icon or media. The editor should use the same clearly named native-ad types and accessors as the other screens that show this ad block. The ad should still look and behave the same: same text fields, icon hidden when absent, media cropped to fill.

Right now `Music_Edit` builds a native ad loader and hands it an anonymous listener of type `r3.b_2.c_2`, whose single method `a(r3.b_2)` hides the shimmer `frameLayout` and shows `linearlayout`. `populateNativeAd` then takes an `r3.b_2`. It sets media content from `e()`, the headline from `c()`, the body from `a()` and the call-to-action from `b()`, and checks `d()` for the icon. None of these names say what they return. The only way to learn the mapping is to read the view IDs each value lands in. That is the real cost: any change to this block means decoding it again.

The same listener-plus-populate pattern appears in `VideoPlayerActivity`, `BG_SVActivity` and `AudioPlayer`, and those are moving to the same vocabulary. So I'll match them here rather than invent a local wrapper. The listener becomes `NativeAdItem.OnLoadedListener` with `onLoaded(NativeAdItem)`. `populateNativeAd` takes Google's `com.google.android.gms.ads.nativead.NativeAd`, since that is the type `NativeAdView` ultimately wants. The accessors map directly onto the existing calls: `e()` to `getMediaContent()`, `c()` to `getHeadline()`, `a()` to `getBody()`, `b()` to `getCallToAction()`, `d()` to `getIcon()`. I'll add imports for `NativeAd` and `nativeads.NativeAdItem`.

A per-file rename would keep the screens diverging. Adding a parallel method beside the old one would leave two paths to keep in sync. A straight one-to-one swap of names keeps behaviour identical and makes a reviewer's job a lookup table. I'm not touching the loader construction through `ol`, `im` and `dx`, or the rest of the `onLoaded` body beyond its signature. The icon branch keeps its `nz` cast and `.b` field read exactly as today. Cleaning that up is a separate job.

The parameter types now differ: `onLoaded` receives a `NativeAdItem`, while `populateNativeAd` expects a `NativeAd`. I still need to look at how the listener body passes its ad into `populateNativeAd`. It probably goes through some accessor or conversion on `NativeAdItem`, and it must compile. I also need to check that whatever registers the listener with the loader accepts the new interface, and that the media-content `Objects.requireNonNull` still holds for ads with no media.

For a test, I'd feed the populate method a fake ad with distinct headline, body and call-to-action strings. Then I'd assert each lands in its matching `TextView`, that a null icon leaves the icon view `GONE` and a present one makes it `VISIBLE`, and that the media view keeps `CENTER_CROP`. That pins the accessor mapping, which is the one thing this rename could quietly get wrong.